Rows in the horizontal item strip come back wrong when they are recycled while scrolling. A normal item can still show the "More" icon and text. The "More" tile can keep an old title. A slow image load can replace the picture of the item now shown. Each row should show only its own item.

Singleadapter's getView reuses the holder from a recycled row and sets state only for the branch it takes. The position 4 branch sets the "More" drawable, makes seemoreImageview visible and sets seemoretextview to "More", but never touches content_title. The other branch probably loads the poster or sets the title, but it never hides the see-more views. Once a row has been the "More" cell, it carries those views into normal items, and the reverse happens for the title. On top of that, a Glide request started for the row's earlier item can finish late and overwrite whatever this bind sets.

The fix I want is for each branch to reset what the other branch sets. The "More" branch hides content_title. The normal branch hides seemoreImageview and clears the text. Before either branch, I call Glide.with(context).clear on videoImageview so that no pending load survives. That matches what the sibling adapters do in their placeholder branch for this same recycling pattern. I can't just reset everything once up front, because the branches differ in which views they show.

A test should bind position 4 and then reuse that row for another position. It should assert that the see-more image is GONE and its text is empty. It should also check that the "More" tile hides the title.